On the business number detail screen, tapping the cancel button in the "more operations" popup (opened from the top-right button) does nothing, so the menu stays open. Cancel should dismiss the popup, as users expect, and a test should cover this.

In BusinessNumberDetailActivity the popup view is inflated and the activity is registered as click listener for seven operation buttons, ending with btn_fault_report, btn_password_reset and btn_recharge. btn_cancel is never looked up, so it has no listener and a tap on it is ignored. The fix is to find btn_cancel in the same block and hand it the same listener. The activity's onClick then needs a branch for R.id.btn_cancel that dismisses mMoreOpreationWindow; I still need to check how that switch is written. I prefer this to a separate anonymous listener because it keeps every popup button on one dispatch path.

In BusinessManagerTest, after the detail screen's fields are checked, the test should tap top_right, click btn_cancel in popup(), and assert that the latest popup window is no longer showing. The existing steps after it already reopen the menu with top_right after forgetStarted, so they still find a fresh popup.